In the room box lock settings dialog, the lock-time field is range-checked in every mode, so valid entries in the non-default mode get rejected with the "set time" toast. The 10–150 range check should only apply in the normal mode, and the other mode's values should be accepted.

Right now the confirm handler reads etLockTime, treats an empty field as "0", and parses it to timeInt. If timeInt differs from expireSeconds and falls outside 10 to 150, it shows the box_lock_set_time toast and returns. That happens no matter which mode is selected. roomVM.position tells me which option the user picked. Position 0 is the normal mode the range was meant for. Any other position probably has different time semantics, so the range wrongly blocks it.

I'll gate the existing condition on roomVM.position == 0 rather than add a second range for the other mode. I don't know that mode's valid bounds, and I'd rather not invent any. One consequence is that in non-zero positions an empty field now passes as 0, so I still need to check whether downstream code handles 0 correctly there. I'll update the comment to say the check is limited to normal mode.

A test should cover three cases. In position 0, out-of-range values are rejected, and an unchanged expireSeconds still passes. In a non-zero position, out-of-range values are no longer rejected.